Several device-setup view classes and fragments carry needless Kotlin noise. There are temporaries that are used once and then returned or passed on, spread arrays passed to String.format, an explicit null cast, and an unused import. I want these cleaned up without changing behaviour, so the code is easier to read and lint stays quiet.

In BtSmartHubRepairView, createView inflates layout_bt_smart_hub_view with the application context and no parent. It stores the result in a local container only to return it on the next line. The FAQ click handler does something similar: it puts SkinResourcesUtils.getString("adddevice_Help") into a var headTitle that is never reassigned, then passes it straight to putExtra for "header_title". Neither temporary adds meaning, and the var invites a "could be val" warning. I'll return the inflate call directly and pass the string lookup inline. The inflate arguments, the extras and the startActivity call stay exactly as they are. The comment about layout params not applying until the caller adds the view still holds.

The same pattern shows up in CheckingDeviceView and CheckedDeviceSuccessView, so I'll treat them the same way. While I'm at it, I'll tidy the rest of the setup code:
- String.format calls with *arrayOf become plain varargs, keeping the argument order the templates depend on.
- The chained PlayerManager stop call collapses into one line.
- setBackground(null) drops its Drawable cast and the now-unused import.

None of this changes runtime behaviour. Testing should only confirm that the views inflate and the FAQ intent still carries the same extras.